The onComponent validation in SetSlidingTextImpl is backwards. Both isOnComponentValid and getOnComponentInvalidityReasons reject values that resolve to a Slider and accept everything else. A sliding-text setter only makes sense on a Slider, so valid Slider targets get an AllValuesFromViolation while non-Slider components pass. Validation should accept Sliders and reject non-Sliders.

Today isOnComponentValid first checks that every value resolves to a Component. Only if that holds does it run a second pass that sets result to false when getSpace().get(value, C_CZC_SLIDER) is an instance of Slider. getOnComponentInvalidityReasons runs the same Slider test even after range failures, and it adds a single AllValuesFromViolation. The condition is inverted relative to the allValuesFrom Slider constraint, and the comments describe the wrong semantics. The same inversion appears in sibling classes for Menu, TextBox, Paging, AbstractRow and HtmlContentComponent, so it is a pattern that is being corrected across those classes. The smallest fix is to negate the instanceof test in both loops and rewrite the comments. I am keeping the existing structure: the component pass gates the Slider pass in isOnComponentValid, the reasons method scans unconditionally, and the loop breaks early so at most one AllValuesFromViolation is added.

The edge cases are an empty value set, which stays valid, and mixed sets. Tests should pin these down. A Slider-only onComponent should produce no reasons. A non-Slider Component should produce exactly one AllValuesFromViolation. Several non-Sliders should still produce only one. A non-Component value should yield both a range violation and the AllValuesFromViolation.